On the home screen, tapping "ver todas" under the followed athlete's statistics opens the statistics screen without any athlete selected. The user has to search for the athlete they already follow. Tapping it should open statistics directly on the followed athlete, on the athlete tab, using what was saved when the athlete was followed.

Today EstatisticaAllClickListener.onClick calls EstatisticasActivity.start with null extras, so the statistics screen opens blank. Following an athlete already stores "atleta_acompanhar" (the id), "atleta_acompanhar_name" and "atleta_acompanhar_uni" (the university name) in AppPreferences. The statistics screen already accepts a serializable "jogador" extra holding a JogadorBusca, which is how JoJadoresAdapter opens it for a game's player. So I can build that same extra from the stored values. The stored university is a name, but JogadorBusca needs the event-university id. I resolve it through UniversidadeHelper.findByName and take mEventoUniversidadeId, passing null if no university matches.

JogadoresAdapter currently builds its JogadorBusca by round-tripping a map through Gson, which is clumsy to copy. I'd rather give JogadorBusca a public constructor taking id, name and evtUniID, use it in both places, and drop the Gson, HashMap and Map imports from the adapter. I'll keep a package-private no-arg constructor, probably for deserialization. The HomeTest should load an event, store id "520", a name and "Universidade do Vale", click home_estatistica_all, and check that the started intent's "jogador" carries id "520" and evtUniID "101".